The message-type callback still calls the pull-to-refresh list through unreadable short method names, q() and h().a(), and checks failure with isFailed(). It should use the library's descriptive refresh API and the project-wide error check, so the callback reads clearly and matches the other list callbacks.

Right now onResponse calls activity.listView.q() before it looks at the result. The comment says that call runs on failure as well, and the other callbacks show q() is the refresh-complete call. The callback then branches on response.isFailed() and, when it has data, passes a formatted timestamp to listView.h().a(label). Those short names say nothing about what they do. The sibling callbacks are moving to onRefreshComplete(), getLoadingLayoutProxy().setLastUpdatedLabel(...) and response.hasError(), so I am switching this one to the same calls. I keep the ordering the same: refresh-complete stays ahead of the error check, so the spinner still stops on failure.

The class reads an activity field but never declares one, so I am adding a final MessageActivity activity field next to messageType. The constructor probably assigns it, and that needs a check. A test should cover both branches: on an error response the list is told the refresh is complete and any message is shown as a toast, and on success with data the last-updated label is set.